The user profile header adapter still checks for and casts to `UserHeaderViewModel.Interaction`. The header view model's callback interface now goes by a different name, so this file no longer compiles. It needs to match the view model so the project builds again and the header keeps receiving profile interaction callbacks.

When the adapter creates the header view holder, it inflates `user_profile_header`, binds it, and tests whether `interactionListener` is a `UserHeaderViewModel.Interaction`. If it is, the adapter casts the listener and passes it to the view model. If not, it builds the view model with null. Related code in the base `UserProfileAdapter` is moving from generic `Interaction` names to specific ones such as `ReviewItemListener` and `PhotoItemListener`, so the header probably now exposes `UserHeaderListener`. Both the instanceof check and the cast have to change together. If only one changes, the code either fails to compile or fails the cast at runtime.

I keep the fallback to a null listener. That way a host that does not implement the header callbacks still gets a working header with no callbacks, rather than a ClassCastException. A test should check both paths: a listener that implements `UserHeaderListener` is handed to the view model, and any other listener produces a view model with no callbacks. I still need to check whether other implementers of the header interface need renaming.